The UserCardBindingImpl binding class does not compile against the standard androidx data binding library. Its constructors take a bindingComponent of the unclear type u0.l.f, and the root view is tagged with the unclear id u0.l.m.a.dataBinding. It also does not implement setVariable, which concrete bindings are expected to provide. The class should build against the real androidx.databinding API with the correct component type and tag id, matching the other binding classes being brought in line.

Right now UserCardBindingImpl passes a bindingComponent of type u0.l.f through both constructors and into mapBindings and the ImageTextBinding superclass. It also marks the root with u0.l.m.a.dataBinding. Neither name is part of androidx.databinding, so this class probably fails to build once the superclasses use the real API. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent, import it, and tag the root with androidx.databinding.library.R.id.dataBinding. I could alias the odd names instead, but that would not match how the sibling bindings (SectionListBindingImpl, CurrencyInputBinding, VideoPlayerBinding and others) are being moved onto the library types.

The class has no bindable variables, so setVariable returns false for every id. That matches the fixed onFieldChange-style stubs elsewhere. I am leaving the argument order to super alone: bindings slots 5, 4, 3 go to the three AppCompatTextView parameters, as the existing comment explains. The view id count of 7 and the ids in the viewIds table also stay as they are. I still need to check that ImageTextBinding now declares its constructor with DataBindingComponent, or the super call won't resolve. A test should inflate the card and confirm that the root's dataBinding tag is this instance, that the views are mapped to the right fields, and that setVariable returns false.